SyncFailure.parse calls string helpers with unreadable names and a trailing default mask and null, for example StringsKt.ˈˊ and StringsKt.ˎـ. Nobody can tell what these calls do. It should read as plain contains and split calls, keep its current behaviour, and match how string calls look elsewhere in the project.

Today parse picks a layout. If the input contains SYNC_FAILURE_MARKER, the toString separator, it splits on that marker. Otherwise it splits on ':'. It then fills path, message, code and detail with CollectionsKt.getOrNull and falls back to "" when a part is missing. The helper names used for the contains and split steps are unreadable, and the trailing "2, null" and "0, 6, null" arguments look like default-argument plumbing. I am replacing them with direct StringsKt.contains and StringsKt.split calls. I keep ignoreCase false and limit 0, so the split is still unlimited and case-sensitive.

The same cleanup is probably under way in the other callers of these helpers, the split$default-style calls, so the overloads I call need to exist with exactly these parameter lists. That still needs a look. A test should cover both layouts, marker and colon. It should check that inputs with fewer than four parts still yield empty strings for the missing fields. It should also check that a marker string containing ':' is split only on the marker.